Activities that host one fragment, such as WhyUsActivity and GenericWebViewActivity, build the fragment into a local typed as Fragment through a needless upcast and import Fragment only for that. This clutters onCreate and draws lint warnings. The hosting code should be plain, with no change in behaviour.

In WhyUsActivity.onCreate I build WhyUsFragment into a local with "as Fragment" before the savedInstanceState null check. Only when that check passes do I call addFragment with it and intent.extras. The cast does nothing, because WhyUsFragment is probably already a Fragment subclass, and addFragment on FragmentContainerActivity probably accepts one. The cast is the only reason androidx.fragment.app.Fragment is imported. A side effect is that a throwaway fragment gets built on every recreation even though it is discarded. Constructing it inline inside the null check fixes both, and the Fragment import can go.

GenericWebViewActivity follows the same pattern with WebViewFragment, so I change it the same way. Other FragmentContainerActivity subclasses probably repeat it and still need a look. Behaviour stays the same: the fragment is added only on first creation, with the intent extras as its arguments. A test should check that after recreation there is still exactly one fragment, and that its arguments match the extras.